Every game test class in the mod repeats the same setup. Each class carries the NeoForge holder and prefix annotations, and each test method spells out template "empty", template namespace "minecraft" and its own timeout. The Almost Unified compat tests are one example. This boilerplate is easy to get subtly wrong when a new test is added, and it makes the tests noisy to read. I want the shared registration and template details declared in one place, so each test states only what is specific to it, such as its timeout. Test behaviour should stay the same.

Right now AlmostUnifiedGameTests is annotated with @GameTestHolder("metrading") and @PrefixGameTestTemplate(false). Each of its three test methods uses @GameTest(template = "empty", templateNamespace = "minecraft", timeoutTicks = 40). Only the timeout carries real information. The namespace, the template and the prefix behaviour are the same everywhere. This class is probably not the only one written this way, since the same pattern likely repeats across the other game test classes.

I'm replacing this with a project-level annotation, ModGameTest, in net.ixlatia.metrading.gametest. Its defaults should encode the empty minecraft template and the "metrading" namespace, and it should expose timeoutTicks. The test methods then shrink to @ModGameTest(timeoutTicks = 40), and the class-level holder and prefix annotations go away. A base class or a constant-holding interface would still leave the attribute list on every method, so an annotation is the lighter option.

The catch is that NeoForge's game test discovery only recognises @GameTest on classes marked @GameTestHolder. Dropping those means something else has to find ModGameTest methods and register them. That could be a registration hook or event listener in the new package that scans for the annotation and builds the test functions. It has to use the same template, namespace and no-prefix behaviour, and it has to keep the test names stable. That part lives outside this file and still needs careful checking. The method bodies stay as they are. The real check is that the game test run still discovers all three Almost Unified tests, runs them against the empty structure, and honours the 40-tick timeout. A test that silently vanishes is the failure I most need to rule out, so I'll compare the discovered test count before and after.